ImageDescriptorView exposes its answers, image state and title through an unclear wrapper type, w1_2, instead of the standard coroutine flow types. Its flashCardModel property already uses StateFlow, so the interface is inconsistent. All observable properties should be plain StateFlow, so implementers and collectors can use ordinary coroutine tooling.

Today the interface imports ir.w1_2 and declares answers, imageState and title with it. flashCardModel in the same interface is already a StateFlow<FlashCardModel?>. The same cleanup is under way in other interfaces: AuthenticatorFacade and ChoiceDialogView are moving to StateFlow and Flow too. Because StateFlow is already imported here, I only need to retype the three properties as StateFlow<List<AnswerItem>>, StateFlow<FlashCardModel> and StateFlow<String>, and drop the w1_2 import. I keep the element types and nullability exactly as they are, so I am not widening anything by accident.

Every class that implements ImageDescriptorView, and every consumer that collects these three properties, still needs a look. They probably return or collect w1_2 today and have to switch to StateFlow. A compile across the module should catch them all. A test should check that each property can be collected as a StateFlow and emits the values the implementation sets, for example after selectAnswer(id) changes the answers.